The launch screenshot test captures the main screen too early. It waits for the picks page's lists to have any rows, but a header counts as a row, so the screenshot can show only headers and no books. It should wait until actual books have loaded.

Before saving main.png, the test waits on "the picks page's books" with rows(...) > 0. The helper rows walks the view tree and counts entries from each HotListView's adapter, returning 0 when there is no adapter. Going by the intent to count "rows of the picks page's lists", that count probably includes the list header. If so, the condition is met as soon as the header alone is present. The one-second idle that follows may not be enough for the data to load, so the screenshot can catch an empty page.

The smallest fix is to require more than one row, so that at least one entry beyond the header exists. I'll also update the helper's doc comment to say the header is counted, which makes the threshold read clearly. I'm leaving rows itself unchanged rather than subtracting the header inside it. I should still confirm that each HotListView shows exactly one header. With several lists, a total above 1 could come from two headers and no books, so that case needs a look.